The gradient-building code in GradientDrawableCache is hard to read. It computes the step count as a max of two constants. It multiplies by 1.0f for no reason and copies values into throwaway locals. It names a plain PaintDrawable as if it were a compat type. Tidy this method so it is clear to future readers, and keep the drawable it produces exactly the same.

Right now the method sets the step count to Math.max(12, 2), which is always 12. It builds a PaintDrawable with a RectShape and stores it in a variable called drawableCompat, even though nothing about it is a compat class. In the loop it computes i * 1.0f / (steps - 1). It then cubes that value, clamps it to 0..1, and copies it into `factor`. It copies baseAlpha into `a`, builds the colour into `c`, and only then writes colors[i]. None of those steps change behaviour; they just add noise. I'll make steps a plain 12 and rename the drawable to paintDrawable, including where the shader factory is set and where it goes into the cache. I'll drop the 1.0f multiply, since the cast to float already makes the division floating-point. I'll also write Color.argb((int) (baseAlpha * f), red, green, blue) straight into the array. I'm keeping the pow and the clamps, as well as the top-to-bottom start and end coordinates.

The risk is changing the output by accident. Because i is cast to float before dividing, the fraction stays the same, and steps - 1 stays 11, so there's no integer-division trap. A small test could check that the cached drawable's colours match what the old version gave. The first entry should have alpha 0, and the last should have the full alpha of -452984832. A repeated lookup with the same cache key should return the same instance.